Two saved values track app starts: a "launched" flag decides whether a start is the first launch, and "launch_count" times the rating dialogs. Having two sources of truth for one fact can let them disagree. The first-launch check and the rating timing should both come from the single launch count.

When the splash ends, b_2 copies the saved preferences into the settings map. It then writes a "launched" boolean and increments "launch_count" in the same edit, opens the main screen on page 0 and marks the settings as loaded. AppContentKt reads "launched" to decide whether this is the first launch. The rating dialogs depend on the count. Keeping both values duplicates one fact. A count of zero already means the app has never launched, so I drop the boolean write and keep only the increment. AppContentKt then has to treat launch_count == 0 as a first launch. An old "launched" key may still sit in preferences and be copied into the settings map. Whether anything still reads it needs a look.

Tests should pin this down. On a fresh install, the first start counts as a first launch and sets the count to 1, and the next start is not a first launch. In AdsTest, the rating test should seed launch_count to 2 so its start is the third, which the config's rating count probably expects. The test helpers should wait for the main screen to show before they continue, instead of relying on sleeps.